When the user switches to another wallet, the wallet home screen refreshes the wallet name, but its title still shows the previous chain and the total balance stays stale. After a wallet change, the header should show the current chain's full name and the total balance should reflect the newly selected wallet.

The home fragment observes the CHANGE_WALLET event on FlowEventBus and only calls initData(). Judging by the existing comment, that refreshes the wallet name. The title text and the total balance are not touched in that handler. A wallet switch can probably also move the user to a different chain, so the header keeps the old chain name and the balance keeps the old wallet's figures until something else refreshes the screen. The simplest fix is to do the same work in the same observer, after initData(): set binding?.tvTitle to ChainManager.getCurrentChain().chainFullName and ask mPresenter to getTotalBalance(). I use the nullable binding access because the observer runs from Lifecycle.State.CREATED, when the view may not be attached yet.

Something to check is whether initData() already triggers a balance fetch. If it does, this would request the balance twice. I also want to confirm that ChainManager has updated the current chain before CHANGE_WALLET is posted. A test should switch wallets across chains and check that the title and the total balance both match the new wallet.